The robot's drawing routine is hard to read and easy to break. Its first coordinate parameter is called x but is used as the vertical pixel position, and the second is called y but is used as the horizontal one. Every fillOval, addPoint, drawArc, drawLine and drawString call therefore reads "y, x". The result is wrong-looking code next to the calling-robot logic, which correctly uses the column for horizontal and the row for vertical. I want the names to match their meaning. What is drawn on screen and the way callers invoke the method must stay exactly the same.

Right now zeichne in UrRoboter takes (Graphics g, int x, int y, int delta), but inside the body the roles are swapped. The body oval is filled at y + delta / 4 horizontally and x + delta / 4 vertically. The direction triangle for EAST, SOUTH, WEST and NORTH puts y-based values in the horizontal slot of addPoint and x-based values in the vertical slot. The call-arc, the arrow lines and the call label follow the same pattern. So the parameter named x is really the screen row offset, and the one named y is the screen column offset. The drawing is correct; only the names lie.

That lie is worst in the branch where another robot is calling. There, fromX comes from callingRobot.getSpalte() and fromY from callingRobot.getZeile(). Column is horizontal and row is vertical, so those names are right. Yet the line to them is drawn from "y + delta/2, x + delta/2". Midpoints like (y + fromX) / 2 mix a name meaning "vertical" with one meaning "horizontal", although numerically both are horizontal. Anyone touching this code would reasonably "fix" it by swapping, and that would actually break it.

I could swap the parameter order to (g, x, y, delta) and keep the body's meaning. That changes the contract for every caller, including any overriding or base declaration in MikroWeltObjekt. I would then have to find and reorder each call site, with the risk of missing one and silently transposing the robot. Parameter names are not part of a Java method signature. So the cleaner fix is to keep the positional order and rename: the first int becomes y, the second becomes x. Then I replace every use in the body so x sits in the horizontal argument position and y in the vertical one. Callers, overrides and the drawn output stay untouched. Probably the base class declaration still uses the old names, and that is worth a look for consistency. It does not need to change for this to compile or behave the same.

The rename has to be complete and mechanical, or I introduce a real bug. Every expression swaps names exactly, with no arithmetic changes: the oval, all twelve triangle points, the arc, the four arrow lines, the self-call label with its (int) casts of 1.5 * delta, and the remote-call line and label. The default case of the direction switch adds no points and is unaffected. In the remote-call branch, callingRobot may be null, leaving fromX and fromY at 0. That path keeps working because only the names around it change.

Afterwards, the remote-call expressions read naturally: x pairs with fromX and y pairs with fromY. The label position averages like with like. That is the main readability payoff and makes future edits to the call visualisation less error-prone.

A test should pin down that rendering is identical. Use a recording Graphics stub and call zeichne with distinct values for the two coordinates, say clearly different numbers so a transposition would show. Do this for a robot facing each of the four directions, and check the exact oval rectangle and polygon vertices. Also exercise the self-call case with isCall true and false, and a remote call with callingRobot both set and null. Assert the arc, line endpoints and string positions against the values the current code produces.